After the red packet dialog is closed early, work it started keeps running. The per-second countdown callback still fires and reads and updates the countdown text. The coin animation, which repeats forever, also keeps going. Closing the dialog should stop both, so nothing touches a dismissed dialog and no animation keeps spinning in the background.

Right now dismiss() removes only dismissRunnable from rootView and then calls super.dismiss(). The countdown is a Runnable posted with postDelayed that reads countdownText, parses it as an integer and probably reposts itself each second. That runnable is anonymous, so removeCallbacks(dismissRunnable) never reaches it. The coin AnimatorSet holds ani2, whose repeat count is INFINITE. It is a local in the animation method, so nothing can cancel it later.

I plan to add a closed flag that dismiss() sets. The countdown runnable checks it first and returns early. That is simpler than keeping a reference to every anonymous runnable I post, and it also covers one that is already queued. For the animation, I store the set in a coinAnimator field and cancel it in dismiss() if it is not null, since dismiss may run before the animation is ever created. Cancelling fires onAnimationEnd on the listener already attached to the set, so I still need to check that its end handler doesn't do claim work after a close. A test should dismiss mid-countdown and confirm the countdown text stops changing and the animator is no longer running.